JavaClassResolver is nearly unreadable right now. Its types and calls use opaque names like d_2, c, R and g, so a reader cannot tell which types are involved, which calls are made, or how a Java class becomes a descriptor. The resolver should read in the meaningful names of the real descriptor and resolver APIs and keep exactly the same behaviour. This matters because the same opaque names run through the neighbouring contributor and injector classes, and nobody can review or debug resolution logic whose names carry no meaning.

The resolver has three paths. A named class whose lightClassOriginKind is SOURCE is answered straight from the cache. A nested class is resolved by recursing into its outerClass, then asking that owner's scope for a classifier under the nested name with NoLookupLocation.FROM_JAVA_LOADER and casting the result. The code after that, for top-level classes, sits beyond the first hunk. Today these steps read as javaResolverCache.c, ownerClassDescriptor?.R(), scope?.g and a cast to d_2. The d_2 name is also reused across two unrelated packages, which makes it worse.

I map each opaque name to its meaningful counterpart. The descriptor type becomes ClassDescriptor. The cache type becomes JavaResolverCache, and its c call becomes getClassResolvedFromSource. R() becomes the unsubstitutedInnerClassesScope property, and g becomes getContributedClassifier. Keeping it a rename makes the check simple: the same calls happen in the same order, with the same null-safe chain and the same safe cast, so a classifier that is not a class still gives null. I do this instead of restructuring the method, because behaviour must stay identical. The same renaming is going on in CompositeJavaContributor (LazyJavaResolverContext, ClassDescriptor) and in the Hilt and Dagger injector and provider classes, so the names stay consistent across files. The top-level branch probably calls through packageFragmentProvider with the same kind of opaque names and still needs a look.

A test should pin down three cases. A named source class must come back from the cache alone. A nested class must resolve through its owner's inner-class scope. A nested class whose owner cannot be resolved must give null.